Tapping a tag chip on the For you suggestions screen has to open the tag's song list. Right now the screen is started by a class name in a string, so the compiler can't catch it if the name is wrong or the activity is missing. Now that the tag screen exists, it should be referenced directly.

Right now openTagDetail in SuggestionsFragment builds an Intent with setClassName and a hard-coded "com.prisator.fxmusicplayer.ui.tags.TagDetailActivity" string. The comment says this was only until the tag screen was in the build. Now TagDetailActivity exists in ui.tags, extending CollectionDetailActivity. Starting it through a class literal lets the compiler tie the two together, so a rename or move breaks the build instead of failing at runtime. The same switch from name strings to class literals is happening in the launcher for albums, artists, genres and playlists, so this keeps the tag path consistent with those.

The extra key stays the literal "ARG_TAG_NAME". TagDetailActivity reads that exact string both for its title and for SmartPlaylistSongsFragment.newInstance, so the key must not drift. The activity probably still needs a manifest entry, and that needs a look. A test should tap a tag chip and check that TagDetailActivity starts with ARG_TAG_NAME set to the tag.